The float-ball tests repeat themselves. Every test that needs the ball on screen starts the game, starts the server, drains the main looper and checks that the ball service started. Then it digs the ball's window layout out of the window list by hand. Each place that drains the main looper also spells out the full Robolectric looper call. The rest of the test suite is being tidied into shared helpers, and these tests should read the same way. Each test should state only what it checks, and the test behaviour should stay exactly as it is.

In FloatBallTest, each drain of the main looper is written as shadowOf(Looper.getMainLooper()).idle(). That happens in stoppedAfter, twice in gameStartsShowsAndStopsTheBall, and inside the setup of the two drag tests. Both dragMovesSnapsAndTapOpensUserCentre and releaseSnapsToTheNearerSide open with the same four steps: startGame, CSXZMobile.startServer, an idle, and startedBall. They then take the first entry of ballWindows() and cast its layout params to WindowManager.LayoutParams. Only after that do they get to the assertions about x, y and snapping. The duplication is noise, and it means the setup could drift apart between tests.

GameTest now has a protected static idle() that wraps the looper call. Because FloatBallTest goes through UserCentreBase, it probably inherits that helper, though the hierarchy is worth a quick check. I'll replace every spelled-out looper call here with idle(). After that the Looper import is unused, so it goes. I'll also add a private ballShown() to this class that runs the four setup steps and returns the ball window's LayoutParams, since that object is what both drag tests hold onto for their assertions. It stays private instead of moving up to UserCentreBase, because only this class needs a shown ball. It returns the params rather than the View because the tests still call ball() separately for touches, and that call stays as it is.

The order of steps in ballShown must match the old inline order exactly: start the game, start the server, idle, assert the ball started, then read ballWindows().get(0). Reading the window before the idle or before startedBall could give an empty list. ballShown casts at the point where it reads the params, and the params object is the live one that the drag code mutates. That matters because the tests assert at.x after each ACTION_UP, and a copy would not see those changes. gameStartsShowsAndStopsTheBall keeps its own inline setup, because it asserts the window count and later stops and re-shows the ball. Folding it into ballShown would hide those steps.

No behaviour changes, so the existing assertions are the guard. After the refactor, the ball should still start at x 0 and y 80. A release at half the screen width or at 10 should snap to 0, and a release at half plus one should snap to screenWidth(). If these still pass, the helper reproduces the old setup.